The short-name helper class zw mixes text and image helpers with two wrappers, N and L, that only forward to ComposerExt's node updaters. At call sites, zw.N and zw.L hide what is being set. Callers should use the descriptive ComposerExt calls directly, and zw should keep only its text and image helpers.

Today zw.N passes a setter, a composer and a value straight to ComposerExt.set, and zw.L passes a composer and a block to ComposerExt.applyHash. Neither adds any behaviour, so the only effect is an extra layer of unclear names. In the layout-node blocks, zw.N(ym.e, …) says nothing about setting a measure policy. I am deleting both methods and their Function1/Function2 imports, and rewording the class comment so it describes only b, k and a. I am not leaving deprecated forwarders in place, because a forwarder would keep the cryptic call form alive.

Every caller has to move in the same change, or the build breaks. That covers StepListContent, ReportSectionLambda, ReportContentLambda, and probably more. Each call becomes ComposerExt.set or ComposerExt.applyHash with the same setter, composer and value, in the same order, after Y() and the k-or-i0 branch. This is also a good moment to give the ym setters readable names. A compile of the whole project pins this down, since any remaining zw.N or zw.L reference fails to build. The existing composition tests should show that node properties are still applied identically.